Menu's text drawing and the character-by-character reveal count lines by the Vector's spare capacity instead of the number of lines it holds. For a line vector that is not trimmed to size, drawing or revealing text reads past the last real line and throws. The reveal can also run on too far. Text should draw and reveal correctly however the vector was built.

At present every bound in drawtext and drawchrtext comes from w.capacity(). That covers the width used for the draw loop, the "all lines fit" check against maxl, the clamp on txend, and the reveal's lnno limits. A Vector normally has spare capacity, so these bounds exceed the real line count, and elementAt() past size() throws. The existing comment even admits this. The test only passed because it called trimToSize() first. The fix is to use w.size() in every one of these places. Patching callers to trim their vectors would only hide the problem.

Edge cases I care about: a vector with fewer lines than maxl should still report nkpr 1 and reset tstart. The reveal has to stop once lnno reaches size(), not capacity(), because chrno is read from w.elementAt(lnno-1). txend must clamp to the true line count. The test should drop trimToSize(). After inittext(), it should call drawchrtext on the three-line vector repeatedly, expect 1 each time, and check that Menu.txend ends at 3 with no exception. The game's own Game2play assertions should keep their current results.